The location detail screen's main content layout is not handled by the data-binding mapper. Inflating it through data binding therefore cannot give back a binding for its list. It should resolve to a binding that wraps the layout's root RecyclerView, like the other layouts the mapper handles.

DataBinderMapperImpl registers each layout with `add(R.layout.x, "x", factory)`. The factory lambda takes a context and a root view and returns a binding. Some of these are run through `init(...)`, such as ButtonLabelBinding, and others are not, such as `locations_main_content_layout` mapped to a ViewPagerBinding. The layout `location_detail_main_content_layout` has no entry, so the mapper has no binding to give for it. The screen using it probably needs one to reach its RecyclerView.

The root of this layout is probably a bare RecyclerView. So a binding class whose constructor takes the context, the root view and the root cast to `RecyclerView` fits well. It needs no `mapBindings` pass over child ids. I'm adding a new RecyclerBinding3 class in the same shape as RecyclerBinding2, and I still need to check that RecyclerBinding2's fields don't fit this layout before I add another class rather than reuse it. I will import it, register it next to the locations entry, and wrap it in `init` the way the other ViewDataBinding subclasses are. The cast fails at runtime if the layout root is not a RecyclerView, so the layout file has to match. A test should inflate `location_detail_main_content_layout` through the mapper and check that it returns a RecyclerBinding3 whose root is the RecyclerView.